The download side of the app has tests for the list screen, but several places users reach from it have none. These are the history pager with its title strip, the Facebook quality chooser, the dialog shown after a download, and the notification the clipboard watcher posts for a copied link. The existing download tests are also fragile: they depend on state FileDownloader and the storage setup leave behind between tests. I want these screens covered, and the suite reliable when it runs as a whole, because regressions here break the app's core job of saving videos.

Today each test in this class binds FileDownloader to a service that Robolectric builds by hand, and `tearDown` unbinds it whenever a server was started. `runDownloadService` then builds and binds a fresh service every time it is called. Under Robolectric, shared storage is not the parent of the public folders as it is on a device, so anything that computes a path under a public directory points somewhere unexpected. FileDownloader also batches its callbacks to avoid dropped frames, and it posts the batch to the main looper. When a test ends before that message runs, the message is lost, and the test waits for a completion that never arrives.

I'll fix the environment in `setUp` rather than in each test. There I point the public external storage directory at `Environment.getExternalStorageDirectory()` through `ShadowEnvironment`, and I call `FileDownloader.disableAvoidDropFrame()` so each callback is delivered on its own. For the service, I'll treat it the way a real process does: bind it once and keep it. So `runDownloadService` returns early when `isServiceConnected()` is already true, and `tearDown` stops only the server. Unbinding and rebinding in every test is probably what left FileDownloader half-connected across runs. Rebinding looks cleaner on paper but fights the library's own static state. The class comments should explain all three choices so nobody later puts the unbind back.

`failedDownloadStaysUnfinishedAndSaysSo` builds `NewMainActivity` just to reach `mFragmentDownload.insertAndDownload`. The list screen already accepts a model under the "videoHistory" intent extra through `openList`, so I'll drive the failure through that entry, like the other tests here. That also keeps the test off the main screen's startup work. The notification assertion in the earlier test can use the plain imported `NotificationManager` and `Context` names.

Now the new coverage. For `VideoHistoryPagerActivity`, one finished row should make the pager open on page 1. That page's `DownloadFragment` should hold the row and page 0 should be empty. I'll walk `magic_indicator` recursively for `ColorTransitionPagerTitleView` children and compare text colours against the selected colour 0xFF309AFF. Clicking title 0 should move `vp_pager` to page 0 and move the highlight with it.

For `ViewUtils.showFbDownload`, I'll take the latest popup, get row 1 (the HD entry) from `lv_list`, and press `tv_play`. The started intent, fed into `SimpleVideoPlayerActivity`, must give the HD url as the video path. Pressing `btn_download` must close the popup and broadcast `ACTION_START_DOWNLOAD_ITEM` with the HD model under "VideoHistory", capital V, which is a different key from the list's extra. For `ViewUtils.showDialogAds`, `ll_view` should start `MultiplyPreviewActivity`. On a second dialog, `ll_delete` should dismiss it, remove the file at `local_file_path`, and leave the adapter with no items. For `ClipboardMonService`, I'll start the service, put an instagram link on the clipboard, and idle. The notification under `NOTIFY_ID_CLIP_DATA` must carry a content intent whose `NotificationModel` in "params" holds that exact link as `objParam`.

Elsewhere in the project, `GoogleAdsUtils` loses its `init` and starts loading inside `getInstance`. `WebFragment` now fills `origin_url` on the videos it actually receives rather than on the old list. `NewMainActivity` registers for `ACTION_CHANGED_SEARCH_ICON`. The sibling test classes get matching clean-ups and assertions, and a launcher test is added. I should still check that none of this changes what the download tests here observe.